The 200 KB upload cap for compressed photos is written as a literal in every upload screen: ID card front and back, hand-held, supplement, business licence, qualification pictures and face capture. Changing the limit means editing each copy, and missing one gives inconsistent image sizes. We want one shared setting.

Each fragment's uploadPhoto path has a local (non-HTTP) branch. It loads the bitmap through BitmapLoader and calls DateUtils.compressBitmap with a hard-coded 200 as the KB target. The face fragment repeats the 200 and also divides by a literal 1024 when logging sizes. A comment there already notes that these literals only happen to match BaseProtocolKey's values and won't follow them if those change. So the cause is duplication. I'll pass BaseProtocolKey.maxImageSizeKb everywhere, and use BaseProtocolKey.bytesPerKb for the face fragment's KB logging. I'm not adding a parameter to compressBitmap, because callers would still each supply the number.

In IDCardBackFragment the change is one argument, and the class already refers to BaseProtocolKey.TYPE. The other fragments should probably get the import where it's missing, as QualificationPictureInfoFragment needs. The downloaded-bytes branch is untouched. A test should pin the constant's value and check that compressBitmap receives it.